The shared click dispatcher crashes on any action code it doesn't handle explicitly. Its catch-all branch assumes the target is a Material date picker and reaches into the picker's internal fields to toggle its input mode. A stray or future action code then throws a cast exception instead of doing nothing. The back action for the credit-card payment screen goes through an unclearly named call chain rather than the activity's normal back handling. The advanced-search popup also needs to use the app's current filter-popup binding. Unknown codes should be ignored, and back should behave like a normal system back.

Right now `onClick` in ClickDispatchListener switches on `actionType`. Codes 0 to 22 each cast `target` and act on it. The `else` branch casts `target` to `MaterialDatePicker<*>` and touches its internals. It sets `confirmButton` enabled state from `dateSelector.isSelectionComplete()`, toggles `headerToggleButton`, flips `inputMode` between 0 and 1, and rewrites the content description. Then it calls `startPickerFragment()`. So any code outside the handled range becomes a hard cast failure unless the caller happens to pass a picker. The dispatcher should not be copying the picker's own header-toggle logic anyway; the picker handles that itself. I'll make the `else` branch an explicit no-op and drop the MaterialDatePicker import. Any place that really used this listener for the picker toggle probably needs a look, but the picker's built-in toggle should cover it.

Case 8 calls `sideActivity.b().b()`, and those names don't say what they do. Going by context, it is a back navigation from PaymentCreditCardFragment. I'll route it through `sideActivity.onBackPressedDispatcher.onBackPressed()`. That respects any registered callbacks and matches how the cart handler and toolbar listener are being switched over. Calling `finish()` or popping the fragment manager directly would skip those callbacks, so I'd rather not.

In the advanced-search popup path, the inflated view still has to be a LinearLayout for the cast to hold. I'm only swapping `PopupAdvanceSearchBinding` for `ResultFilterBinding`. That assumes the new binding takes the same constructor arguments in the same order: root, `cvContinue`, `llClose`, and the rest. I need to check this against its definition before building.

Tests should cover three things. An action code outside 0 to 22 with an arbitrary target must do nothing and must not throw. Code 8 must trigger the activity's back dispatcher, so a registered `OnBackPressedCallback` sees it. The advanced-search popup must still inflate and bind its continue and close views. The date picker's own input-mode toggle is also worth a quick manual check.